The cart tab has several faults. It can crash when it is shown or resumed before any cart has loaded, for example for a user with no token. Sold-out items can make the cart list fail to build. If the promotion-text request fails, the cart never loads. After "select all" succeeds, the "you may also like" list goes blank and stays blank until something else reloads it. The cart tab should open without crashing, still show the cart when the promotion texts fail, and show the recommendations again from the first page after "select all".

Today the cart totals in `fourthCarhejimoney` and `fourthCarmoney` are redrawn from `myCarBean.getData().getTotalprice()` in three places. Two are in the visibility handler around the token check, one on the token path and one on the no-token path. The third is the no-token branch of `onHiddenChanged`. The comments there even say a loaded `myCarBean` is required. Nothing ensures that, though. A user without a token, or one who reaches the tab before the first cart response, has `myCarBean` still null, and the fragment throws. On the token path the cached totals are only a placeholder before `showcardata()` reloads anyway. So I'll wrap each of these redraws in a null check rather than try to pre-fill a default bean. If nothing is loaded, there is nothing sensible to show. The no-token branches become `else if (myCarBean != null)`, and on the token path only the placeholder redraw is guarded, while the reload calls still run.

`showcardata()` fetches the promotion texts and then calls `showcarlist()` from its success path, whether or not parsing works. Its `onError` is empty, though. A failed promotion request therefore stops the chain, and the cart itself never loads. The promotion strings are only written to SPUtil, and nothing in this class reads them back. So they should not stand in the way of the cart. I'll call `showcarlist()` from `onError` too, and update the doc comment so it says the chain continues.

In the loop that builds entries for `saleoutGoods`, the last three constructor arguments come from `list.get(i)`, meaning the full-cut price, full reduction and start date. The index `i` runs over `saleoutGoods`, not `list`. So this reads the wrong item at best. When there are more sold-out goods than entries in `list`, it probably throws an index error and the whole cart parse fails. I could look for matching getters on the sold-out goods type, but I'm not sure they exist. Sold-out rows don't show a full-reduction offer anyway. Passing null for those three fields is the plain fix. It still needs a check that the adapter handles null in those fields for sold-out rows, the same way it must for any item without a promotion.

For "select all", `quanselectcar` clears `cailikelist` on success and calls `showcardata()`, but it does not notify `fourthxiaAdapter`. It does not reload the recommendations either. The list is left empty, and the adapter can even be out of step with its data. What I want is for the recommendations to come back. So after clearing I'll call `notifyDataSetChanged()`, set `page = 1` and call `showcaidata()` before `showcardata()`. This is the same reset-and-reload the visible-tab path already uses. I'll also change the doc comment to match.

There are edge cases to keep in mind. `showcaidata()` probably appends to `cailikelist` based on `page`, so resetting `page` before the call is what keeps duplicates out. With null guards in place, the totals are simply left as they were when no cart has loaded. That is fine, because the token path reloads them shortly. The `onHiddenChanged` doc comment needs the same wording change as the guard.

Tests should cover several things. The tab is shown and un-hidden with no token and a null `myCarBean` without throwing. The same happens with a token before the first response. A failing promotion request still triggers the cart list request. A cart response with more sold-out goods than normal items parses, and the sold-out rows come through. After a successful select-all, the recommendation list is requested again at page 1 and is no longer empty.